The activities report sessions to Umeng analytics through calls whose class and method names, b.b and b.a, are unclear. That makes lifecycle tracking hard to read and check. Every activity should use the SDK's documented MobclickAgent onResume/onPause calls instead.

Right now FreeStyleSettingActivity imports com.umeng.a.b. It calls b.b(this) in onResume and b.a(this) in onPause. Many other activities do the same through the fully qualified com.umeng.a.b. From the placement, b.b is the resume hook and b.a is the pause hook. I will replace them with MobclickAgent.onResume and MobclickAgent.onPause, and change the import to com.umeng.analytics.MobclickAgent. This is a direct one-to-one mapping, not a wrapper or base class. A wrapper would add indirection across a broad sweep of activities that only need the standard calls.

Other activities need the same edit, whether they use the import or the qualified name. The build setup probably needs checking so that com.umeng.analytics resolves and com.umeng.a no longer does. Any activity where the existing calls sit in the opposite lifecycle methods still needs a look. A check should confirm that each activity calls onResume after super.onResume() and onPause after super.onPause().